The connection-list params builder, like several sibling message builders, does not line up with the protobuf runtime it depends on. Its overridden methods declare return types that do not match the base builder hierarchy. Its stream parsing calls CodedInputStream through short, unclear method names rather than the runtime's documented readers. I want these builders to compile cleanly against the standard protobuf-java API. Parsing of deviceId and count, merging, unknown-field handling and reflective field access should all keep working, so the generated messages stay usable and readable.

Today GetConnectionListParamsBuilder extends n4_2. It overrides internalGetFieldAccessorTable to return a y4_2 wrapper after calling c on it with the message and builder classes. Both mergeFrom overloads are declared to return AbstractMessage.Builder, and setUnknownFields returns Message.Builder. In the parse loop, tag 10 reads deviceId via input.E() and sets bit 1. Tag 16 reads count via input.t() and sets bit 2. Those reader names are unclear and probably do not match CodedInputStream's public methods. The declared return types also do not fit what the superclass chain expects.

My fix is to make each override match its base signature. internalGetFieldAccessorTable returns GeneratedMessageV3.FieldAccessorTable, which is the table field held inside the y4_2 wrapper. I still keep the call to c on the wrapper so the accessors are initialized before the table is handed out. I could change the wrapper's own type instead, but other builders reference y4_2 through their proto holders, so unwrapping at the return point is less invasive. The mergeFrom overloads return the builder's own base type, probably the com.google.protobuf n4_2 it already extends. setUnknownFields returns GeneratedMessageV3.Builder. The readers become readStringRequireUtf8 and readInt32. The tag cases and bit assignments stay the same.

The sibling builders have the same defects and need the same treatment. That means SocketQosResultBuilder, SocketQosObserverResultBuilder and GetModelIdResUriParamsBuilder. In them, readEnum, readTag and unwrapIOException replace o, F and h. A test should round-trip a GetConnectionListParams with a deviceId and a count, and confirm that both fields and their presence bits survive. It should also check that non-UTF-8 string bytes are rejected, and that reflective field access through the accessor table works.